On the course details screen, the invite-to-help button does nothing, or cannot be relied on, when the course's helper list never loads, so the helper count stays unknown. Tapping it should still open the invite page. A failed or slow helper request must not leave a paid course's invite flow dead, and a test should guard this.

The existing tests stub backend paths and check which fragment ends up on top. The case not yet covered is a paid, unbought course (isCharge 1, isBuy 0, helpNums 3, helpPrice 500) whose helper-list request goes unanswered. The fake backend probably returns status 500 for any path without an answer, so no helper count ever arrives. I want tapping tv_pay_purchased in that state to push CourseInviteHelpBuyFragment. The button's click handling probably checks the helper count before navigating, and that path still needs a look. A test is what pins the behaviour down, and no other file changes with it.

In the test I only answer the course/get path, wrapped in afterLayout, so the reply lands after the view is laid out, as in the real timing. I wait until the course name "K线入门" shows in mContainerLayout, tap the button, and then wait for the top fragment to be the invite fragment. I don't add a stubbed helper list. Leaving it unanswered is the point, because it reproduces the unknown-count edge case.